After the audio activity is stopped and shown again, its seek bar stays frozen. Position broadcasts from the player are ignored for as long as the seek bar reference is null, as it is after onStop. The seek bar should keep tracking playback once the screen is visible again. This affects all the audio screens.

Right now the POSITION_CHANGED branch of the broadcast receiver in Audio138975 checks seekBar. While it is null it drops the update, and the comment says this happens after onStop clears it. Nothing in this branch sets it again. So if the receiver keeps getting POSITION_CHANGED after the activity comes back, and seekBar is still null, the bar and the time text never move. The clock view in the same branch is already looked up lazily, so I want to do the same for the seek bar. When seekBar is null I look it up again with findViewById(R.id.seekbar) and keep the existing null check. That covers the case where the view really is missing. I'm not adding a restore step in onStart, because a lookup at the point of use works however the lifecycle ran.

I also rewrite the comment, which currently says updates are skipped. The same pattern is repeated in the other Audio* activities, such as Audio230843, Audio141631 and Audio349522, so each of them gets the same lookup. A test should send a POSITION_CHANGED broadcast to a restarted activity whose seekBar is null and check that the progress and the time text update. A second test should check that nothing crashes when the layout has no seekbar view.